Saving a bookmark from the editor depends on the bookmarks list in SessionStore being a particular custom list type, and on its iterator being a particular adapter class. The code casts to both. Bookmarks, history and the open tabs are moving to Compose's own snapshot state list. After that move, these casts would fail at the moment a user presses save. The bookmark save action should work with the list as SessionStore exposes it. It should keep its behaviour: find the bookmark by id, accept only URLs that start with http (ignoring case), use the URL as the title when the title is blank, trim and cap the folder name, persist the result, and always close the editor.

Right now BookmarkSaveAction casts sessionStore.bookmarks to TabList and takes a ListIterator from it. Each time round the search loop it then casts that iterator to ListIteratorAdapter before calling hasNext and next. It counts an index, which is set to -1 if no bookmark has a matching id. If the index is found and the URL starts with "http" (case-insensitive), it reads the bookmark at that index and builds a new Bookmark that keeps the old id and createdAt. It cuts the folder to 60 characters, writes the Bookmark back with set, and calls save. In every case it then clears the editor state. The casts only work because the field's runtime type happens to be TabList. SessionStore is changing that field to a SnapshotStateList, so both casts would throw.

I will type the local variable as SnapshotStateList, to match the field's declared type. I will drop the cast on the iterator completely: ListIterator already provides hasNext and next, so the adapter cast has no purpose. I could cast to some other concrete class, but that would just tie the code to the next implementation detail. The get and set calls move over to the new variable unchanged, so the index-based replacement works exactly as before. Other code that reads these lists needs the same treatment. That includes the bookmark-star scan in MainMenuSheet, the history insert in TabWebViewClient, the delete in HistoryAction, and the tabs iteration in BrowserAction. Any other remaining casts to the old list or iterator types still need a search.

A test should cover these cases:
- Editing an existing bookmark with an https URL in upper case replaces the entry at the same position and keeps its id and createdAt.
- A blank title falls back to the URL.
- A folder longer than 60 characters is cut to 60.
- A non-http URL, or an id removed while the editor was open, leaves the list unchanged but still closes the editor.
- An empty list takes the -1 path without an exception.